Two test classes, the file saver plugin test and the process-files test, each build the same anonymous method-channel result that records answers into a list. Each records a success's value and records "error" on failure. The copies can drift apart. The tests should share one recorder so they stay consistent and shorter.

Right now FileSaverPluginTest's setup gives the plugin a pending result through setPendingResult. That result is an inline MethodChannel.Result: success adds the value to answers, error adds the string "error", and notImplemented does nothing. ProcessFilesTest hands an identical anonymous result to the c_2 delegate. DartSide already exists as the shared test helper that plays the Dart side. I'll put a static factory there that takes the answers list and returns that exact result. Both tests then call it. That beats a base test class, because these tests already set up different things, and a static helper fits how DartSide is used today.

In this file, once the inline class is gone, the MethodChannel import is no longer used, so it goes. DartSide is already imported. The behaviour has to stay the same: the value on success, "error" on error, and nothing on notImplemented. The existing assertions on answers should pass unchanged, and that is the check.